The premium paywall builds its own features section (a heading and five plain lines of text) and its own restore-button label. The app already has shared paywall content for both: feature rows with a check mark in the primary colour, and the restore label. The two copies can drift apart, so the paywall may not look like the rest of the premium screens. The paywall should show the same features section and restore label as the shared content, while the trial button, the answer text and the restore action keep working as they do now.

Today PremiumPaywall draws the title and the message. It then draws a Text for premium_paywall_features_title and loops over five feature string resources, one plain Text each. The restore TextButton calls billing.refresh() and draws its own stringResource(R.string.premium_paywall_restore). Meanwhile PremiumFeaturesContent already lays out a column with 10 units of spacing and calls paywall's featureRow. PaywallButtonContent has a variant that shows premium_paywall_restore inside a TextButton scope, which is now typed as RowScope.

I want to call that shared content instead of keeping copies. I won't build a fresh lambda in the composable on each recomposition, and I won't call the content class directly. Instead I go through static ComposableLambda wrappers in app.pullrefresh.LambdaCache, each with its own fixed key. Stable keys keep the composition groups the same from one build to the next. The wrappers are lambdaFourth for premiumFeaturesContent and lambdaFirst for restorePurchaseButtonContent. I invoke them with currentComposer and a changed mask of 0. For the button, I pass the TextButton's receiver as the first argument, because the content casts that argument to RowScope. This needs an import of currentComposer and of LambdaCache, and the file's header comment should say the content now comes through LambdaCache.

I still need to confirm that the shared features content draws its own section heading, or the paywall loses one. I also need to confirm that it lists the same features, and that restorePurchaseButtonContent is the variant that shows the restore string and not the create-group label. A test should check four things: every feature appears with its check mark, the restore button shows its label and still calls billing.refresh(), the trial button still passes the placement to showPaywall, and the answer text still appears after the callback.